On API 23 and above, when the current network type is not "0", the device MAC address comes back empty. The wlan0 interface is already read in that case, but its value is thrown away. The MAC should be reported from that branch too.

In the MAC lookup, I see two paths. If DeviceInfoUtil.getCurrentNetworkType returns "0", or the SDK is below 23, the address comes from WifiManager's connection info, and mac is set to "" when that is empty. Otherwise getMacFromWlan() is called, but its return value is discarded. So mac, and probably the cached macAddress, stay as "" on most modern devices whenever that branch runs. The existing comment even says the result is unused. The fix is to assign the result of getMacFromWlan to both mac and macAddress, matching what the Wi-Fi branch appears to do. I will also rewrite the comment so it describes the new behaviour.

I still need to check that getMacFromWlan returns "" rather than null when wlan0 is missing. A null could otherwise flow out where callers expect a string. Any throw there is already swallowed by the surrounding catch of Throwable. A test should stub the API 23+, non-"0" case and assert that the wlan0 value is returned and cached.